This lifecycle observer still overrides the callback under the opaque name `j` and runs its null checks through `Intrinsics.f`. Readers can't tell that it handles lifecycle state changes. Give the callback and the null checks their real, recognizable names so the class reads clearly. Behaviour must stay exactly as it is.

`LifecycleCallbackObserver` dispatches on `kind`. In case 0 it casts `target` to `b0`, null-checks it and calls `d()` on `ON_DESTROY`. Otherwise it casts to `bc6` and, on `ON_START`, sets `f = true`. The override is called `j` and the checks call `Intrinsics.f`, which hides that this is the lifecycle observer's state-change callback and a parameter null check. I'm renaming the override to `onStateChanged(LifecycleOwner, Lifecycle.Event)` and the checks to `Intrinsics.checkNotNullParameter`, leaving the switch and its branches untouched. This matches the renaming sweep elsewhere, such as `DpValue.valuesEqual` and `toDpString`.

The `@Override` has to keep matching the interface method. So I need to confirm that the implemented interface (comment says `androidx.lifecycle.g`) and its callers use the new name in the same sweep. I also need to confirm that `Intrinsics` really exposes `checkNotNullParameter`. The names `b0`, `bc6`, `d()` and `f` stay as they are, since their meaning is unclear. A test should check that case 0 calls `d()` only on `ON_DESTROY`, and that the other case sets `f` only on `ON_START`.